Setting do-not-disturb on a conversation that has no local record yet breaks: the server accepts the change, but the caller's listener is never told it succeeded, and the task can crash. The caller should still get a success callback in that case.

When the server accepts the change, the task writes the flag with `getConversationDao().updateDnd(targetId, dnd)`, calls `setDnd(dnd)` on the result and passes it to `notifyDndChanged`. If there is no local conversation, `updateDnd` probably returns null. Then `setDnd` throws before any notification, and even without that, `notifyDndChanged` returns early on null, so `listener.onSuccess()` never runs. The caller waits forever on an operation that worked.

I drop the early return and the redundant `setDnd` call, since the DAO has already written the flag. This way a missing local row no longer hides the success. I'm keeping the listener call in one place instead of adding a null branch in `run`. The conversation callback now gets `onConversationChanged(1, null)`, so its implementations must ignore a null entity; I need to check them. I'll update the Javadoc too. Tests should cover two cases. With no local conversation, the listener still gets `onSuccess` and nothing throws. With an existing conversation, the callback gets the updated entity.